In the chat list, RTC call cards are recycled views that request their call info asynchronously. A reply can arrive after the view has been reused for another message, so a card may show a different call's info. Each card should show only its own call's details.

Right now the success callback for the RTC info request takes any non-null RtcInfoVo, stores it in mRtcInfoVo and calls setRtcInfoVo on whichever view the callback belongs to. Null results are ignored and error does nothing. Recycled list views make a mismatch possible, because by the time the reply comes back the view may already be bound to a different message.

I plan to apply the reply only when mRtcInfoVo is non-null and its getTopicItemId equals the reply's non-null topic item id. Any other reply gets cached by the shared data layer, probably, so I just call notifyDataSetChanged on getChatWindowAdapter() when the adapter is non-null. The redraw lets the right card read it from the cache. Dropping mismatched replies would leave cards blank, so I redraw instead. Before relying on this I need to confirm the cache really stores every reply and that mRtcInfoVo is already set with the right topic id at bind time. A test should check that a mismatched reply leaves the card's content alone and triggers a redraw.